ClipSeekBar no longer matches the renamed logging and seek-bar APIs that the rest of the app now uses, so it falls out of step with them. It should use the current names while its logging and touch behaviour stay exactly as they are.

Right now ClipSeekBar builds its instance logger with Logger.of(ClipSeekBar.this). It calls stopSeeking() in two places: once in the constructor, and once in onTouchEvent when blockTouched is true. In onTouchEvent, every other touch goes to super.onTouchEvent. Other classes now create loggers with Logger.forObject for instances and Logger.forClass for statics. DragLayout already uses forObject(this), so forObject is the matching call here.

On the SeekBarView side, the equivalent of stopSeeking is probably disable(). I still need to check in SeekBarView that disable() has the same effect, and that it is not a lasting switch that also blocks the later super.onTouchEvent path for touches outside a block. I am renaming rather than adding a local stopSeeking wrapper, so the class follows the base class's naming. A test should check three things. Touching a block leaves the position unmoved. Touching elsewhere still scrolls. The freshly built bar starts in the same non-seeking state as before.